The user-module screens still rely on older helper names that are being retired across the project. These are the toast utility under its old package, the image-loading extension loadImgDsl, and the showLoading call on BaseActivity. The avatar screen needs to build and behave exactly as before against the consolidated helpers: the same toast utility from its new package, the renamed image loader, and the renamed waiting indicator. The rounded blur treatment and the loading flow should not change. This keeps the module consistent with its sibling screens and lets the old helpers be removed.

UserAvatarActivity imports ToastUtils2 from app.json and draws the avatar through ivAvatar.loadImgDsl in three places. One is the preview before the update result, one is the initial load of avatarUrl, and one is the refresh after the upload returns a non-empty serverImagePath. Each call passes a block that applies thumbRoundBlur(150). uploadAvatar calls showLoading() before uploadViewModel.uploadFile. The sibling screens I am touching in the same pass already move to app.util2.ToastUtils2 and showWaiting(), so this file has to follow or it will stop compiling once the old names go away.

This is a rename, not a behaviour change. I swap the import, replace loadImgDsl with loadImage while keeping the same arguments and the same block, and replace showLoading with showWaiting. I keep dismissLoading wherever it appears, because VersionActivity still pairs showWaiting with dismissLoading. I am not touching the known quirk where the preview is drawn before the update succeeds. That belongs to a separate fix and should not ride along with a mechanical migration.

I still need to confirm a few things. loadImage should accept the same (source, block) shape, with thumbRoundBlur still resolvable as a receiver function inside the block. showWaiting should show the same indicator that the size check, onError and the update observers later dismiss. No other file in this module should still import app.json.ToastUtils2. A test, or a manual check, should show that the avatar still renders with the rounded blur on open and after upload, and that the waiting indicator is dismissed on both success and failure.